In ComposeSpansLocator, the accessor that returns a ComposeSpansCacheHandler is named getSessionHandler, and the lambda in createHandler calls it a sessionHandler. That confuses it with ComposeSpansSessionHandler. The names should describe what is actually returned so the wiring reads correctly.

Right now getSessionHandler builds a ComposeSpansCacheHandler from the database manager, a span transformer and a parser. createHandler then passes it into ComposeSpansSessionHandler as its handler argument, under a lambda parameter also named sessionHandler. So the word "session" is used for two different things. Anyone reading createHandler could easily think a session handler is being nested inside another session handler, when the inner object is really the cache handler.

I'll rename the function to getCacheHandler and the lambda parameter to cacheHandler, so the names match the ComposeSpansCacheHandler return type. This is a pure rename. The return type, the construction chain and the nullable fallthrough all stay as they are, so runtime behavior doesn't change. The function isn't private, so other callers of getSessionHandler may exist. I still need to search the project and update any of them, including tests. No new test is needed beyond the existing build and tests passing after the rename.